The multi-output dream grid still works with the old art type, while the view model now reports each output's progress as a state (loading, failed, finished). The grid's span adapter has to accept those per-output states so the new results screen can lay out every output.

Right now DreamMultiOutputGridItemSpan takes a span function typed over index and a nullable DreamContentViewModel.DreamGenerationArt, plus a list of that same nullable type. Its invoke looks up items[index] and passes it to the span function with the scope and index. The view model now exposes each output as DreamGenerationArtState, the type the new multi-output screen builds its grid from. So this adapter can no longer be handed that screen's item list or span lambda. The fix is to retype both constructor parameters to DreamGenerationArtState? and leave the index lookup alone. I could wrap or convert the states back into the old art type, but that would drop the loading and failed distinction that a span decision may need.

The key and content-type adapters need the same retyping. For the key adapter I also tighten the return type to non-null Any, which matches its key function. The list still has to be the grid's own list and the index has to stay within it. A test should check that invoke passes items[index] and the index through to the span function and returns its result, including when an entry is null.